In the failure-ticket list, tapping an item whose view has no jump-permission tag still goes through the jump-permission check, with the literal text "null" as the tag. This can block or misroute ordinary taps. Untagged items should open normally, and tagged items should still be checked.

The click wrapper reads the tag stored under R.id.tag_for_aspect on the clicked view and turns it into a string with String.valueOf. When the view has no tag, String.valueOf on a null Object returns the four-character string "null". TextUtils.isEmpty therefore returns false. So instead of falling through to onItemClick_aroundBody0, the code asks JumpRightManager.INSTANCE.verifyJumpRight to judge a tag called "null", which is probably unknown to it.

I'll keep a missing tag as a real null before converting, so isEmpty sends it down the plain click path. Comparing the result against the text "null" would also work, but it would mix up a missing tag with a tag that really holds that text. Reading the tag twice is harmless because nothing changes it in between.

An empty-string tag already takes the plain path, and a non-null tag is handled exactly as before. Nothing else needs to change. A test should check two things: an item with no tag reaches onItemClick_aroundBody0 without calling verifyJumpRight, and a tagged item is still checked.